On the visit call book screen, pulling to refresh or scrolling to load more misbehaves. The indicator closes before the data arrives, and another refresh fires straight away. Requests keep repeating and the spinner state no longer matches the network. Separately, when the unit list call succeeds but returns no data, the screen can crash. Refresh and load-more should end only once their response arrives, and an empty unit result should be handled quietly.

In `onLoadMore` and `onRefresh`, the handlers for `smartRefresh` call `finishLoadMore().autoRefresh()` or `finishRefresh().autoRefresh()`, and only then switch on `VisitOwnerActivity.VISIT_TYPE` to start the request. So the indicator closes at once, before any data exists. The chained `autoRefresh()` also triggers `onRefresh` again, which calls `autoRefresh()` once more, so the screen probably loops through refreshes and sends extra requests. I drop those calls from both listeners. I close the indicators in `updateList` instead, since the list responses probably all end up there. I call both `finishRefresh()` and `finishLoadMore()` at the top, before the `isSuccess()` check, so a failed response still stops the spinner. Calling the finish method for the state that is not active should be harmless. I still need to check whether any request path fails without reaching `updateList`, such as an error callback. If one does, the spinner would hang there.

In the unit loading callback, `listHttpResult.getData()` can be null even when the call succeeds. The code then inserts a "全部" placeholder at index 0, which would throw on a null list. I replace null with an empty `ArrayList`, so the picker still shows "全部" alone. A test should check that one refresh sends one request, that the indicator closes on both success and failure, and that a null unit list does not crash.